Tests that publish effects and then ask the EffectRepository singleton to request can hang until their polling loop gives up. The repository lives for the whole test process and asks the server at most once an hour. PureModelTest only resets that throttle after each of its own tests, so EffectRepositoryTest, or whichever test happens to run first, can find it already set. Every test that publishes effects should be able to make the repository ask again before it requests, whatever the test order.

Today PureModelTest has an @After method that resets the throttle by reflection. It reads EffectRepository's private "requester" field and walks the AbstractRequester chain through "next". On each NetRequester it sets "lastRequestTime" to 0. Because this runs after a test, it only helps the tests that follow PureModelTest. Any request made earlier in the same process, by EffectRepositoryTest or by something else, leaves the throttle set. A test that then publishes and requests never sees its effect.

I'll move the reflection into a small shared helper in com.lemon.dataprovider, the same package as EffectRepository, so both test classes call one thing instead of copying the field names. PureModelTest switches from @After to @Before, so the reset always happens right before the test's own work. Its requester imports and the java.lang.reflect.Field import then go unused.

EffectRepositoryTest calls the helper just before EffectRepository.getInstance().request(). Its polling loop goes from 100 to 400 iterations of idling the main looper and sleeping 50 ms, which gives the background request more time.

I'm not adding a test-only hook to the production classes. The reflection stays in test code, though it breaks if the field names change. What the tests should pin down is that an effect published under "filter2" with id 901 becomes visible through getMakeupProvider().getEffect(901), whatever ran before.